The daily statistics report goes wrong in two ways. On Mondays it looks up the wrong previous-day row, so Monday's comparisons come out wrong or empty. Every day, the row saved for the next trading day holds the previous day's quotes and transaction peaks instead of today's, so tomorrow's figures compare against stale numbers. Also, when the centralized trading figures can't be parsed, the job still saves a row and sends a report that is missing those figures. Monday lookups should hit the previous trading day, the saved peaks should be today's, and a parse failure should save nothing.

In `execute`, the lookup of the previous day's `YesterDayData` row uses `sysConfigDO.getLastSysdate()`. On a Monday, though, the code first subtracts 3 from that integer, which is stored as yyyyMMdd. That is wrong twice over. The value is already the previous trading day, which is Friday on a Monday, so the subtraction goes back to the Tuesday before. Integer arithmetic on a date also breaks across month boundaries, where it produces day numbers that don't exist. The fix is to drop the Monday branch and use `lastSysdate` as it is. Because `DateUtil.getWeek()` then has no caller, it can go too.

The second problem is in `getPeakData`. For both `quotesPeak` and `transactionPeak`, it puts `yesPeak`, the previous day's figure, into the returned object, and its Javadoc even says so. But `execute` writes that object into the row keyed by today's sysdate, and the next trading day reads that row as "yesterday". So each day's stored peak is really the day before's, and the comparison falls one day behind. I'll set `nowadays.getSum()` in both branches and reword the Javadoc to say it carries today's peak, which `execute` stores for the next trading day. The sentence text keeps the same values, so the printed report doesn't change. I could also have left the stored value alone and read two days back, but that would fight the column's meaning and break on any holiday gap.

Third, there is the failure path of `getCentralizedData`. When there aren't exactly nine tab-separated columns, it returns `dayDataDO` without setting the content, so the content is null. The comment there wrongly says the fixed prefix is returned. When an exception occurs, for example a figure that won't parse, the catch only logs and then falls through to `setContent(centralize.toString())`. That hands back a partial prefix, which isn't empty, so the caller goes ahead as if nothing went wrong. I'll return `dayDataDO` from the catch so both failure paths give null content, and fix the comment to match. In `execute`, the empty-content check currently logs an error and carries on to print and store. It needs a `return` there, so that a failed parse stores no row and sends no partial report. `StringUtils.isEmpty` treats null as empty, so both paths stop there.

Edge cases: a week with a Monday holiday is now handled the same as any other day, because the code relies only on `lastSysdate`. The days when `bizflag` is 1 keep the early return they already have. I still need to check where `lastSysdate` is maintained, to confirm that it really holds the previous trading day. The new comment states that it does.

The existing test set up rows for both `lastSysdate` and `lastSysdate - 3` so that it would pass on any weekday. That hid the Monday bug, so it should set up only the LAST_DAY row. The test should check that today's stored row has traffic 3.2, quotes 62.0 and transaction 100.0. Those are today's peaks, not the 50.0 and 120.0 from the day before. After the non-trading-day run, the table should hold exactly two rows. A new test should replace one figure in the SQL file with an unparseable value and assert that no row is stored for today.